The click and image-loading handlers in the post list's view holder, and the banner slider's click handler, are hard to read. Almost every field access and method call inside their anonymous listeners is spelled out with the full outer-class qualifier, so branches that only build an intent and attach a few extras become long, repetitive lines. I'd like these handlers to read like ordinary member code, so the per-type branching (pdf, web, html, image, song, default) is easy to follow and review. Nothing a user sees should change: the same screens, extras, toasts and premium flow.

Today the view holder's constructor sets a View.OnClickListener on postLayout. It reads the adapter position and returns early on RecyclerView.NO_POSITION. It then branches on the item type and builds an Intent for PdfViewActivity, BrowseActivity, WallpaperDetailActivity, PlaySongActivity or PostViewActivity, or fires an external ACTION_VIEW for web posts whose extra is not "0". Most paths go through premium(intent, position). The Picasso Callback hides progressBar on both success and error. The premium dialog's positive button picks AdmobReward or fbReward from pref. Every one of these references is written as PostHolder.this.something, which widens each line and buries the one thing that differs between them, the getter being called.

None of that qualification is needed. Inside an anonymous class, a simple name that the anonymous type doesn't declare or inherit resolves to the enclosing instance. dataItemList, itemView, pref, progressBar, getAdapterPosition() and premium() all resolve the same way without the prefix. So I only want to strip the redundant qualifier. I'm not going to hoist the item into a local, introduce a switch, or pull out a helper, even though the repeated dataItemList.get(adapterPosition) calls invite it. Those would be real restructurings that change evaluation order and would need their own review. This pass should keep the output of each branch exactly the same, extra for extra. Whether the image and song branches should use the captured adapterPosition instead of calling getAdapterPosition() again is a separate question, and I'm leaving it to its own change.

The one place the qualifier must stay is where the holder itself is passed as the reward listener. In the DialogInterface.OnClickListener, a bare this would mean the dialog listener, not the AdsManager listener the holder implements. So the last argument to AdmobReward and fbReward stays PostHolder.this, and only pref and itemView lose their prefix there.

The edge case to check is shadowing. If any of the anonymous supertypes declared a member with the same simple name, dropping the prefix would quietly rebind it. View.OnClickListener has only onClick. Picasso's Callback has onSuccess and onError. DialogInterface.OnClickListener has onClick. None of them uses a name like itemView, pref, progressBar, dataItemList, premium or getAdapterPosition. The onClick parameters are named view and dialogInterface/i, which don't collide either. The compiler would catch a type mismatch but not a same-typed rebind, so this check is worth doing deliberately rather than assuming it.

The banner slider's click handler has the same pattern with SliderAdapterExample.this.context. I'll clean it the same way so the two adapters stay consistent. I'll leave its branching untouched, since the goal there is the same: only the qualifier goes.

For verification, this should compile with no new warnings. A test, or a careful manual pass, should pin down that tapping each post type still launches the same activity with identical extras. That means "posi", "url", "title" and "thumb" for pdf; "type", "desc", "url", "thumb" and "title" for html; "main" carrying the thumb for image, with Constant.POST_ACTIVITY set to "main"; and the song and default extras including "id", "scat" and "cat". Web posts with extra "0" should open BrowseActivity, and others should hand off externally, with the exception message toasted on failure. Constant.list should still be assigned for pdf and song. The premium dialog's Unlock path should still deliver the reward callback to the holder. Image loads should still hide the progress bar on both outcomes. The banner taps should still open PostActivity, VideoActivity, SongActivity or WallpaperActivity with the same "id" and "title" extras as before.